In chat settings, when saving a setting fails, the app shows an error and rolls the controls back to their stored values. That rollback fires the controls' change listeners, which send a fresh update to the server. This can cause repeated failing requests. Rolling back should only restore the display.

In the error callback I show the "Đã có lỗi xảy ra" toast, then switch on the request type. For TYPE_PUT_ENABLED the toggle is set back to its stored value and its section is updated. Setting a checked state programmatically fires the change listener. That listener is probably gated only on isDataInitOK, so it treats the rollback as a user action and sends another PUT. If the server is still failing, this can loop or flood. The other cases in the switch probably have the same issue if they touch views with listeners.

I already use the isDataInitOK flag to keep listeners quiet during the initial load. So I set it to false before the switch and back to true after, right before unlockLayout(). Detaching and reattaching each listener would work too, but it touches more code and is easier to get wrong. A test should fail a save and check that reverting the toggle sends no second request, and that the flag is true again afterwards.